Three problems in the group controller. When a user is deleted, the queries and collections they created by GUID are not reassigned to the deleting user, so their created-by still points at a user who no longer exists. Collections that contain node groups give back none of that group's nodes; the group is logged as an error and skipped. Resolving a node group's criteria acts on the wrong criteria object, so the group's own criteria values are never resolved. All three should work: ownership moves over, node-group members add their nodes, and node-group criteria resolve.

In both the query and the collection reassignment loops, once `MxGUID.isValidFormat(curObjCreatedBy)` passes, the code compares the created-by string directly with `beingDeletedUserID.getGUID()`. That getter probably returns an `MxGUID`, so `String.equals` against it is always false, and the GUID path never reassigns anything. I'll wrap the string in `new MxGUID(curObjCreatedBy)` and compare GUID to GUID. Calling `toString()` on the other side is the other option, but that relies on the string form matching exactly, for example in case or formatting. Building the GUID is safe because the format check runs first. I still need to confirm that `MxGUID.equals` compares by value. The name-based branch stays as it is.

`getNodeKeysForCollection` handles nodes and queries. Any other member type, node groups included, falls through to the "impossible case" error and adds no keys, and its javadoc says so. I'll add an `MxNodeGroup` branch that adds everything returned by `getNodeKeysForNodeGroup(transaction, group)` and update the javadoc to match. Node-group resolution already sits in that helper, so it's better to reuse it than to repeat the criteria logic. The helper probably never returns null, but that needs checking, since the query branch does guard against null.

Inside the node-group criteria handling, the check looks at `nodeGroupCriteria`'s unresolved and data value lists, but then calls `resolveCriteriaValueList` on `nodeKeyCriteria`. This is a plain variable mix-up, and it should call `nodeGroupCriteria`. Tests should cover: deleting a user who owns a query and a collection by GUID moves created-by, and for the collection modified-by too, to the deletor. A collection holding a node group returns that group's node keys. A node group whose criteria have unresolved values resolves and matches the expected nodes.